When the battle game screen closes, its last messages to the socket relay, such as a surrender or the game statistics, are silently lost. Also, a game that starts listening after the screen has connected never hears the socket's login. Both should reach their destination.

Right now unbindService unbinds, nulls context and service, and clears pending. After that, send returns early whenever context is null. So anything the screen sends while shutting down is dropped, even when the service was connected a moment before. I want to keep the Messenger to the service after unbinding so those last messages still go out. The simple fix is to stop nulling service in unbindService and to have send bail out only when context and service are both null. Events still stop, because the screen unregisters. A screen that never connected has no service and still drops its messages, which is correct. The doc comment needs to say this.

The second problem is timing. The screen registers when it binds, and the service answers with the login state. At that point the game often has no listener yet, so that answer is lost. When setSocketCallBackListener is called while bound and connected, I post a fresh MSG_REGISTER with replyTo set to our events Messenger. The service has to tolerate this repeat, so it should add a screen only once while still replying to every register. A test should drive a full battle through the relay and check two things: that the login reaches a listener set late, and that a surrender sent during unbind still arrives.